Opening the lesson form from the home screen's add button, picking a subject and saving does not work reliably. View models made through the wrapped owner get no saved-state creation extras, so the form breaks. Creating a lesson with a chosen subject should work end to end.

Right now the wrapper class D combines a ViewModelStoreOwner with a HasDefaultViewModelProviderFactory, using Kotlin `by` delegation for both. The problem is that `by` forwards only abstract members. HasDefaultViewModelProviderFactory has a default implementation of defaultViewModelCreationExtras, so D keeps the interface's empty default and never asks `defaults` for it. A view model that needs a SavedStateHandle then gets none of the owner's saved-state extras. I will override defaultViewModelCreationExtras in D and forward it to the defaults object, which I keep in a private val. The constructor parameter is not a property, so I can't read it from a getter without that val. Other paths may still assume those extras are already there, such as the copy that a_2 makes of them; they probably need checking.

Separately, a_2 keeps its extras in an `initial` field, but the library copies extras by their map. So a_2's constructor also has to fill its own map from the initial extras. The ColumnScope content lambdas in RowGroup, ScreenColumn and DropdownMenu get wrapped in a0.r_2.a(this) so the content sees the expected scope type. A test should start at home, add a subject, press the add button and reach LessonForm. It should then choose the subject, save, return to MainScreen, and find exactly one lesson stored with that subject's title.